The view-model owner provider in the apply package refers to cryptically named library types such as r0_2, Action0 and LambdaFunction, so nobody can tell what it casts to or builds on. It should use the real AndroidX and Kotlin names. It should also be constructible from a fragment-supplying provider, not only from an owner provider.

Right now StoreOwnerProvider extends LambdaFunction, implements Action0, and stores an Action0 ownerProvider. Its invoke() casts the result to r0_2, and only an OwnerProvider can be passed to the constructor. The sibling classes CreationExtrasProvider and FactoryProvider, and RequestIconFragment, are moving to Lambda, Function0, Lazy and ViewModelStoreOwner. So this class has to match: extend kotlin.jvm.internal.Lambda, implement Function0, type the field as Function0, and cast to ViewModelStoreOwner. The cast keeps throwing ClassCastException for a non-owner, and the comment should say so in the new terms.

I also want a second constructor that takes a FragmentProvider. Some call sites probably resolve the owner from a fragment, and this saves them a separate wrapper. That assumes FragmentProvider is a Function0, which I still need to confirm. A test should check that invoke() returns the object the wrapped provider gives back, for both constructors, and that a non-owner value still fails the cast.